The Lottie animations on the junk scan screen loop forever because their repeat count is set to a bare -1. Readers have to know or guess that -1 means "infinite". The endless loop should be stated by a named, self-explaining value, the same way across every screen that loops an animation.

In MireRiaActivity, scanAnimation gets setRepeatCount(-1) in two places. The first is during setup, before loading junk_search_anim.json. The second is after switching to cpu_cool_second.json and before attaching the AnimationEndListener. The -1 works, but it is a magic number. Other screens explain it with comments such as "-1 表示无限循环" or "A repeat count of -1 loops…", and this file has no such comment. I'll import android.animation.ValueAnimator and pass ValueAnimator.INFINITE, whose value is -1. The loop behaves exactly as before.

I'm choosing the platform constant over a private constant in this class because Lottie's setRepeatCount takes ValueAnimator-style counts. INFINITE is the meaning readers already know. The same swap goes into GameBooster, UiActionTask, BatterySaveActivity, MemBoosterActivity and BoosterActivity so all of them read alike. There is no behaviour change to test. At most a check could confirm that the view's repeat count is still -1 while the scan runs.